The job detail screen shows the wrong salary range: its lower bound is the job's minimum experience rather than its minimum salary. Students see a misleading figure. Separately, asking for storage permission before attaching a document does not target the activity the way the permission library expects. Both should behave correctly.

When the job detail response arrives, tvSalary is filled from getExp_min() joined with " to " and getSalary_max(). That mixes an experience field into the salary text. It is a plain copy slip. The fix is to use getSalary_min() for the lower bound and keep the same " to " format and the same upper bound. Whether salary_min can come back empty or null still needs a look, because the text would then read oddly. That was already true of exp_min, though.

In the document-attach path, when WRITE_EXTERNAL_STORAGE is missing, EasyPermissions.requestPermissions is passed this. The code around it is probably an anonymous click listener, so this means the listener and not an Activity. The hasPermissions check beside it already uses activity. Passing JobDetailActivity.this names the host explicitly, so the Activity overload is used and the result comes back to this screen. A test should check that the salary field shows salary_min to salary_max, and that a missing permission leads to a request rather than a crash.